Several local names in the clock wallpaper code mislead or are misspelled, which makes the drawing and selection logic harder to read. In the wallpaper's frame drawing, the flag read from the "pref_show_data" preference is named as if it means the background is already loaded, when it really asks for a one-time reload. The milliseconds variable is misspelled. The selection activity has a misspelled hand position and a misleading helper name. These names should say what they hold. Behaviour must not change, and the stored preference keys must stay the same.

In drawFrame, the value from PrefStore.getDataPref("pref_show_data", context) goes into a local called isBgLoaded. The code actually uses it as a one-shot reload request. When it is true and a canvas is available, the code writes false back to the preference, calls loadImages, and rescales. So the name says the opposite of its role: "loaded" suggests nothing more needs doing, while true really means the images must be reloaded. Renaming it to isBgChanged fits the comment above it. The misspelled milisecond becomes millisecond in its declaration and in the animated second-hand rotation. Nothing else uses it, and the arithmetic stays exactly as it is.

I am deliberately leaving the preference key strings alone. That covers "pref_show_data" here and the "posittion" keys in the selection activity. Renaming them would orphan values users already have stored, and the comments there ask that the keys match what the adapters write. Along the same lines, in ClockSelectionActivity I am renaming themeHelper to images, handPostion to handPosition, and the reused dialIndex in the binders to dialRes and handRes, because they hold drawable resource ids, not indices. Other binders and files probably have similar names, and I still need to check them so the renames stay consistent and every reference is updated.

These are pure renames of locals and fields, so the compiler catches any reference I miss. Nothing about behaviour should differ. A reasonable check is that a frame still reloads the images exactly once after the flag is set and clears the flag. The animated second-hand angle should also be the same for a given calendar time, and the stored positions should still restore the right previews and scroll offsets.